The boolean overloads of the model getters take a parameter whose name differs from class to class: original, isRefect, nullAllowed, dummy, returnNull, nullForDefault, globalize, unwrap. Some of these names suggest the opposite of what the flag does. The parameter should have one consistent name that states its real meaning, so that callers and readers can tell what true does.

In every one of these classes the overload does the same thing. With true it calls the no-argument getter, which returns a default when the field is unset. The comments in FSAnomalyDetectResp and ErrorMessage add that this stores the default ("" for the message) as a side effect, so the field counts as set afterwards. With false it returns the raw field, which can be null. Names like nullAllowed, returnNull and nullForDefault read as the reverse of that, and dummy or isRefect say nothing at all. I'll use useDefault everywhere, because it describes the true branch directly.

This is a rename only. Java parameter names are not part of a method signature, so callers don't change. The javadoc @param tags and the explanatory comments that mention the old names need updating too, and the other model classes that aren't in view probably need the same sweep. Existing behaviour tests should pass unchanged: true defaults and stores, false returns null.